File search scoped to a folder leaks matches from sibling folders whose names start with the same text: searching in "/Music" also returns items under "/Music2". Separately, files inside the recycle bin still appear in search results. Searches should cover only the chosen folder's subtree and should never return recycled items.

Right now the scoped branch builds a LIKE pattern from escapeLike(scopePath) followed directly by %, so the match is a raw string prefix. Any path that merely begins with the same characters matches, including sibling directories like "/Music2" when the scope is "/Music". The fix is to anchor the prefix on a directory boundary by making sure the path ends in a slash before escaping it, and only appending one if it is not already there so a scope passed with a trailing slash does not become "//". One side effect is that the scope directory's own row no longer matches, only what is beneath it. That seems fine for a "search below here" feature, but it still needs a check against what the callers expect.

recycleBinClause uses a pattern with no % wildcard, "/.File_Recycle", which only excludes a row whose full DATA value matches that string, with its "_" matching any single character. So nothing under a real storage root is ever filtered out. I need two conditions: one for the directory row itself ("%/.File_Recycle") and one for everything inside it ("%/.File_Recycle/%"). A single "%/.File_Recycle%" pattern would also drop unrelated names such as ".File_Recycle_old", which is not wanted. Tests should cover a sibling-prefix folder and a scope given with and without a trailing slash. They should also check that both the recycle directory and its nested files are excluded while a similarly named folder still shows up.